In the cloud device class, the integer parameter passed through readAttribute, writeAttribute and execDeviceOperation is called callbackNumber. The value is actually a timeout, and the comment on the default overload says "15 is the default callbackNumber". Anyone reading these signatures or the comment will guess wrong about what the number means and what to pass. The parameter should be named for what it does, in these methods and in the cloud control service they call into, and the comment about the default should describe it as a timeout. Behaviour should not change at all.

Right now CloudDevice forwards an int called callbackNumber from every read, write and operation overload to manager.getService(). The readAttribute overload without the number fills in 15. The service's readAttribute, sendDeviceAttribute and execOperation methods pass the same value on, still under the name callbackNumber, to readDeviceAttribute, sendDeviceAttribute and execDeviceOperation, each of which also takes the native client. The name suggests a counter or an index into a table of callbacks. The value actually works as a timeout, so the comment "15 is the default callbackNumber" is misleading too.

The fix is a pure rename to timeout, plus rewording that comment. I am not introducing a wrapper type or a separate constant for the 15. That would change what callers compile against, and the request is only about clarity. I am not touching the 15 itself either. It stays the default, and only the comment's wording changes. I also leave the snake_case attr_name and attr_value in writeAttribute alone, because renaming them is unrelated to this fix.

Java parameter names are not part of a method's signature, so the @Override annotations and every existing caller keep compiling no matter what a subclass calls the parameter. The rename is still worth carrying through consistently. In CloudDevice that covers readAttribute, both writeAttribute overloads and both execDeviceOperation overloads. In CloudControlService it covers readAttribute, sendDeviceAttribute and execOperation. The abstract Device declarations and the BaseControlService declarations probably still say callbackNumber, and those need a look so the interface documents the same meaning. The same goes for any local or other non-cloud implementations of these methods, and for the helpers in the base service that finally consume the value. If the native side really does treat the value as something other than a timeout, this rename would be wrong, so I should confirm how the number is used there before settling on the name. I expect units such as seconds to be implied rather than documented, so I will not put a unit in the name unless the consumer makes it clear.

The argument order stays exactly the same: device id, attribute or operation, the sub-device list, isNeedReply() where it applies, then the timeout, then the callback. The getSubDeviceList calls also keep their current arguments. They pass null and false when no sub-device list is given, and the supplied list and true otherwise. So there is no behavioural edge case here, only the risk of accidentally swapping arguments while editing. I will keep every forwarding line identical apart from the identifier.

A test would pin down forwarding rather than naming. Calling readAttribute without a timeout should reach the service with 15. Calling each write and operation overload with an explicit value should hand that exact value to the service in the timeout position, with the sub-device list and reply flag unchanged. A mock service that captures its arguments is enough for this.